The certificate bridge task (JsBridgeTask) builds its own LOGIN message, header and body, inline. LoginTask in the portal package builds the same message independently. The two copies have to be kept in sync by hand: same header fields, same body keys, same emulator-flag fallback, same device id and auth number. Any change to the login protocol must be made twice, and a missed edit would make the two entry points send different login requests. The wanted outcome is one definition of the LOGIN message, used by both paths, so they always send an identical request.

Right now JsBridgeTask pulls callback, auth_info and user_id from the request param. It then builds a header with result, the empty error and info fields, message_version "0.9", an empty login_session_id and trcode "LOGIN". It builds a body with user_id, password, legacy_trcode, legacy_message, ConfigPreferences.getAuthNo(), os_type, manual_phone_number false, FileUtil.getDeviceId, emulator_flag, app_key from AppConfig.userAgent and an empty phone_number. The emulator_flag comes from auth_info when present and otherwise from Build.MODEL containing "sdk". LoginTask.doInBackground builds essentially the same structure from the same keys.

I plan to move that construction into a public static method on LoginTask that takes the activity and the param object and returns the {header, body} message. JsBridgeTask then wraps the result as param.message, as it does today, and keeps its own userId read because it still needs it. LoginTask could have used the bridge's copy instead, but LoginTask is the natural owner of the login protocol. A static method avoids creating a task instance just to get a message. The helper throws JSONException on any missing key. Both callers already sit inside try blocks that turn that into an error response, so behaviour on missing auth_info, password, legacy_trcode or legacy_message should stay the same. Once the construction moves, the Build import is no longer needed in JsBridgeTask. Some of LoginTask's locals (authNo, legacyTrcode, password) also become unused.

A test should compare the message produced for a given param with the previous inline output, key for key. It should cover both emulator_flag cases, present in auth_info and absent. It should also confirm that a missing legacy_message or password still raises JSONException, and that the request is still sent with page id "LOGIN".